The controller members injectors, starting with TripHistoryController's, hold a plain javax.inject.Provider for their presenter. The controllers should instead receive the project's presenter-specific provider type, so presenter creation stays under the controller's control and every controller follows the same contract.

Today TripHistoryController_MembersInjector keeps a public final field of type Provider<TripHistoryPresenter>. It takes that type in both its constructor and its static create factory, and it only stores the provider without calling it. The class comment says injection builds no presenter. That intent is fine, but the generic javax.inject.Provider type doesn't express that this provider belongs to the presenter lifecycle. The other controller injectors (Inbox, Nps, Faq, SignUp, ProfileInfo, DailyRevenue, Loyalty, LoyaltyRegister) move to PresenterProvider from the mvp package at the same time, so this one has to match.

I'll swap the field, constructor and create parameter types to PresenterProvider<TripHistoryPresenter> and import mvp.PresenterProvider. The javax.inject.Provider import stays, at least for now. The injection body, which isn't in view here, and TripHistoryController's own field type probably need a look so the assignment still compiles. The same goes for whatever module or component calls create. A test should check that injecting a controller hands it the exact provider instance and that no presenter is built during injection.